Each validation and dialog class in the installer defines its own small private message helper, all wrapping the same lookup in the runtime resource bundle, with slightly different signatures. In the cluster-arguments check this helper is one more wrapper to read past. The two messages there, the "nodes ignored" note and the "cluster nodes given but no cluster" error, should come straight from the shared bundle accessor, with their text unchanged.

Today OiifwValidateClusterArgsWCCE routes both of its messages through a private static getMsg(sKey, sArg). It just calls OiixResourceBundle.getString on "oracle.sysman.oii.oiir.OiirRuntimeRes" with the key and a one-element Object array holding the argument. It is used twice: for S_CLUSTER_NODES_IGNORED when cluster mode is off, and for S_ERROR_CLUSTER_NODES_NO_CLUSTER when no cluster is detected and formCluster is not set. The same kind of helper is going away from the home-vars validator and the install-location dialog, so this class should match them. I will call OiixResourceBundle.getString directly at both sites, with the bundle name, the key and new Object[] {nodesVar.getValueAsString()}, then delete getMsg.

A shared utility would only add another indirection, and the other classes are already dropping theirs. The overload with an argument array was being used before, so formatting should stay the same. I still need to check that nothing else in the class uses getMsg and that OiixResourceBundle stays imported. A test should check that both messages, including the substituted node list, match what they were before. It should also confirm the return values are unchanged: 0 when the nodes are ignored, and 1 after the error alert in non-silent mode.